The paging code decides a category has no more pages by comparing the reply's row count against a hard-coded number rather than the page size it actually requests. If the requested page size changes, full pages get treated as final and paging stops early. The end-of-list check should follow the requested page size automatically.

In setparJson, when the reply's getServerMyshou() list has fewer than 5 entries, I drop strint's digit from strstring, but never the last remaining digit, so later shuffles skip that exhausted category. The 5 is meant to be PAGESIZE, which createxchange sends as pageSize, and the comment in createxchange admits the two are tied only by convention. If PAGESIZE is ever raised, every page smaller than the new size but at least 5 still counts as full, and categories whose last page holds at least 5 rows are never retired. If PAGESIZE drops below 5, even a full page reads as short. So I compare against PAGESIZE directly and reword both comments so they stop quoting the literal.

The same literal-versus-field coupling appears in the other paging fragments, probably with != 10 checks, and those should switch over in the same way. There, any page whose size differs from PAGESIZE ends paging.

A test should check two things. A reply of exactly PAGESIZE rows keeps the digit. A reply of PAGESIZE minus one rows removes it, unless it is the only digit left.